The supplier section on the home screen stays empty because the strength-supplier response is parsed as a wrapped generic response, so the supplier list is never read. The response should be parsed as the supplier response itself so that suppliers show up on the home page.

Right now getSupplier in the repository interface, the implementation and the Retrofit service all return Observable<BaseResponse<SupplierResponse>>. HomePresenter.checkCode then looks at response.data and casts it to SupplierResponse before passing it.data to view.showSupplier. SupplierResponse carries its own data list and probably its own code fields, so it is not a payload nested inside another envelope. Wrapping it means the inner data is probably never filled, and showSupplier gets an empty list. The fix is to type the whole chain as Observable<SupplierResponse>. I could keep the wrapper and adjust the JSON model instead, but SupplierResponse already looks like the envelope, the way LogisticsResponse and ProductListResponse sit directly in their signatures.

So the interface, AppRepositoryImpl, AppRestService and SupplierResponseConsumer all change to the bare type. In checkCode the cast becomes response as? SupplierResponse. I keep the `?: listOf()` fallback so that a null data field still gives an empty list. The AppRestService comment refers to a separate getStrengthSupplier that parses the same endpoint into ShopInfoResponse. That one stays as it is. Other callers of getSupplier, and probably some test mocks, need a check to see whether they still expect the wrapped type. A test should feed a SupplierResponse with a populated data list through the presenter and assert that showSupplier receives that list. It should also check that a null data field gives an empty list.